The sport group model holding a user's sport targets can only be read. Nothing can fill in its fields. The new screens for adding and listing targets need to build and update these target records from user choices: the sport, the amount, the days to repeat, and the calorie goal.

Today TbV3SportGroupModel exposes getters such as getGoalCalorie, and nothing shown lets other code set its fields. The add-target screen (AddActivity) gathers a sport type from the grid, an amount returned by SportTypeNumAct, and a set of repeat days. It then has to turn those into a model instance that DayTargetManager and the target list can use. Without mutators there is no way to do that from outside the class.

I am adding one plain setter per field: uid, bluetoothDeviceId, sportType, weekRepeat, sportSteps, count and goalCalorie. This matches the existing getter style and keeps the model a simple bean, which probably fits however it gets persisted. A full-argument constructor is the other option, but the add screen fills values step by step, and steps against count depend on the sport type, so setters fit better.

The setters do no validation. Checks such as the limit of 6 targets per day belong in the screen or the manager. A test should show that each setter's value comes back through its getter.